The account notice for an invalid sign-in is built through an unreadable chain of one-letter builder calls: t, v, a, w, k, i and so on. It also extends a base class and a builder factory whose names differ from the ones the rest of the notification code now uses. I want this code to read clearly and follow the current naming. The notice should look and behave exactly as before: same content, relogin action, group, drive-name substitution and notification id.

Today AccountNotificationManager extends NotificationBase. It gets its builder from NotificationBuilders.getInstance().createBuilder and then chains opaque calls: t(true), v(new NotificationCompat.b()), a(0, …, pendingIntent), w(…), k(…), i(pendingIntent), u(icon), m(bundle), o("com.huawei.android.hicloud"), x(time), f(true), c(). Nothing in that chain tells a reader what each call does. The base class is now BaseNotification, and its constructor fills in the shared notificationManager from AppContext2 when it is still null. The subclass should extend that so this.notificationManager is ready before notify(275, …) is called.

I'll map each call to its readable equivalent. From the arguments I read them as setShowWhen(true), setStyle(new NotificationCompat.BigTextStyle()), addAction for the relogin button, setContentTitle for the drive title, setContentText for the invalid-session text, setContentIntent, setLargeIcon, addExtras (which carries android.substName), setGroup, setWhen, setAutoCancel(true) and build(). The builder source becomes NotificationBuilderFactory. The order and every value stay the same. Id 275 stays, so the send and cancel paths still act on the same entry. Whether NotificationBuilderFactory.createBuilder behaves like the old factory still needs a look, and so does whether the style really is BigTextStyle. A test should post the notice and check its title, text, one action, group, auto-cancel and substName extra, and that a second post replaces the first rather than adding another.